TicketAction's arity-2 branch builds the wrong object. It treats the receiver as an AnalyticsTracker and returns a new EventReporter. What is wanted is the reverse: take the receiver as an EventReporter and return a new AnalyticsTracker built from it. The header comment should say the same.

For arity 2, the current code casts captured0 to AppContainer. It then casts receiver to AnalyticsTracker and returns EventReporter(receiver, CurrentTimeMillisFunction::now). The two types are the wrong way round. The object handed in here is probably the reporter, and what the caller needs back is a tracker that wraps it and uses the current-time clock. Passing an EventReporter today would fail the AnalyticsTracker cast with a ClassCastException. And even a successful call yields the wrong type.

I'll swap them: cast receiver to EventReporter and construct AnalyticsTracker with it and CurrentTimeMillisFunction::now. Changing the callers to hand in a tracker would only hide the mismatch. I still need to confirm that AnalyticsTracker's constructor takes exactly that pair. I'll keep the captured0 cast. A receiver of any other type still throws ClassCastException, as the header describes. The header line listing branch results should name AnalyticsTracker instead of EventReporter. A test should call the arity-2 branch with an EventReporter receiver and check that an AnalyticsTracker comes back wrapping it. It should also check that a receiver of the wrong type throws.